The invite-code screen builds its page address by adding the user's id to the url passed in by the caller. When the activity is recreated, for example on rotation, the id ends up appended again and the page loads a broken address. The address should carry the id exactly once.

Right now `ActivityInviteCode.onCreate` takes the "bundle" extra from `getIntent()`, rewrites its "url" by appending "IdSkString", and puts it back into that same intent before calling `super.onCreate`. So the change lives in the intent object the activity was started with. That object probably survives an in-process recreation such as a configuration change. The next `onCreate` then reads the already-extended url and appends the id a second time. `SnailWebview` reads the result from the intent's bundle, so it gets the duplicated suffix.

My fix is to stop mutating what came in. I copy the extra into a new Bundle and build the url there. I wrap a copy of the current intent with that bundle and install it with `setIntent`, so the base class still finds "bundle" where it expects it. Each creation then starts from the caller's untouched url. A test should recreate the activity and check that the loaded url ends with the id only once.